The vertical drag behavior cannot handle a real touch gesture. An ACTION_DOWN reaching onInterceptTouchEvent throws instead of starting tracking, and the up and move paths in onTouchEvent also throw. Its current test hides this by setting the internal drag fields by hand. A drag should start only when the finger goes down on the child. It should be claimed once it moves past the touch slop, follow the finger, and reset cleanly on release. Separately, window insets given to a CoordinatorLayout should reach the behaviors of children that fit system windows. Both need tests.

Right now, when VerticalDragBehavior.onInterceptTouchEvent gets a down event, it reads the coordinates, calls ToastUtils.beginTouch(child) and then throws. onTouchEvent has the same fault in two places. On release with a velocity tracker, it computes the velocity, calls ToastUtils.updateTouch and throws before any reset can happen. On a move, it stores lastMotionY, calls updateTouch and throws instead of leaving the switch. So no gesture can complete. The existing test, dragBehaviorInterceptsAMovePastTheSlopAndResetsOnCancel, gets around this. It writes dragging, activePointerId and lastMotionY directly, then checks only the slop comparison on move and the reset on cancel. Down and up are never exercised.

On down, the behavior has to decide whether this gesture belongs to it. I'll set dragging from parent.isPointInChildBounds(child, x, y). I use that instead of comparing against the child's own left and top because the coordinator resolves child bounds in its own coordinate space. If the touch is inside, I record lastMotionY and activePointerId from pointer 0 and obtain a VelocityTracker. Intercept still returns false on down, so the parent only claims the stream once the slop check passes on a later move. For the up path, I just stop throwing. The existing comment already says that without a tracker an up resets like a cancel, and the same reset should now run after the velocity has been computed. The move branch ends with break.

There are edge cases. A down outside the child must leave dragging false and must not obtain a tracker, or it would leak. The slop check is strict: moving by exactly scaledTouchSlop is not intercepted, and one pixel more is. The pointer-up branch (case 6) already hands tracking from one pointer to another, and I'm leaving it alone.

The replacement test, dragBehaviorTracksAGestureOnTheChildAndResetsOnUp, should go through the real path. It attaches the behavior via CoordinatorLayout.LayoutParams(100, 100) and lays out the parent so the bounds check sees real geometry. First, a down at y 300 must not start a drag. A down at 50 must record lastMotionY 50. A move to 50 + slop is not intercepted, and a move to 51 + slop is. Next, onTouchEvent on a move to 90 returns true and updates lastMotionY to 90. Finally, an up returns false, sets activePointerId back to -1 and nulls velocityTracker. That last check needs assertNull, which I'll import.

I also want coverage for inset dispatch, which currently has none. In the new test, a child with fitsSystemWindows carries a behavior that records the insets it receives and returns CONSUMED. I build insets with a 24-pixel top system inset and pass them through TypedWrapper(parent, 0).onApplyWindowInsets. That wrapper is probably the inset listener the coordinator installs, though I still need to confirm that. The test should check that the result is consumed, that the behavior saw exactly those insets, and that the parent ends up drawing (willNotDraw false), presumably so it can paint the status bar background. This needs imports for Insets, WindowInsetsCompat and TypedWrapper.

Other test files in the project are getting similar coverage for data store corruption handling, component factories and block runnables. This file only needs the two tests.